The background sync jobs each build a brand-new Volley request queue every time they run. The timetable download job does this too. Each new queue starts its own network dispatcher threads, and those threads are never shut down, so they pile up as jobs repeat. The sync jobs should all send their requests through the app's single shared queue, so that running a job leaves no new request threads behind.

Right now TeacherTableJobServiceExecuter builds a JSON body inside its background work, calls Volley.newRequestQueue(context) to get a RequestQueue, and adds the POST for the timetable to it. A new queue is started on every run and nothing stops it. Volley starts network dispatcher threads for each queue, so every run leaves more live threads behind. The project already has MySingleton in the teachers package, and its getmInstance(context).addToRequestQueue(...) seems to hold one queue for the whole app. Routing the request through it fixes the cause. I could instead keep a local queue and stop it inside the response and error listeners, but that still spins threads up and down on each run and is easy to miss on one of the paths. The success and error listeners themselves stay as they are. Only the queue they go through changes.

The RequestQueue and Volley imports go away, and I import MySingleton. The student-data and daily-book executers follow the same pattern and get the same edit. A test should call MySingleton once first, so its own threads already exist, and then count the live NetworkDispatcher threads. After the jobs finish, the count should be unchanged.